The call engine's handler contract is hard to follow because its names do not say what the calls do. The hook invoked before every listener callback (answered, hold, ringing, transfer state, registration, reachability) is just called "process". The path a call's frames take out to the network is named as if it handled incoming frames or reacted to host resolution. The notification fired when registration ends is named like a plain send and takes a "delay" that is really the engine's id. The handler's class comment is not in English. Anyone implementing or maintaining the handler has to read call sites to guess the meaning. Behaviour must not change.

Today CallEngine calls dispatcher.process(listener) before each listener callback: onAnswered, onHold, onUnhold, onNewCall, onRinging, onHangup, onRegistered, onHostReachable and every onTransferState. The FriendListener it returns is ignored. From the call sites, its role is to get the listener ready, probably on the thread the callback should run on, just before the engine calls it. "process" says none of this, so I want a name that states that role and makes the call-before-callback pattern obvious.

The frame path has the same problem. IaxCall.forwardEvent passes an address and a ByteUnpacker to callEngine.onHostResolved only when the call is not finished. That forwards to dispatcher.handleFrame. The comment talks about events arriving after the call has finished. But the data flows from the call outward through the engine to the handler, so this is the send path. Three names (forwardEvent, onHostResolved, handleFrame) describe one action three different ways, and none of them says "send". I'll give all three levels the same sending name and reword the comment: frames of a finished call are not sent. The `finished` check itself stays as it is.

The third abstract method is sendTo(InetSocketAddress destination, int delay). Its only use here is in the registration setter, when this.registered is false, and it passes remoteAddress and id. The second argument is the engine's identifier, probably the account id, not a delay. So the parameter name is wrong, and the method name hides that this is a notification that registration has ended. I'll rename both the method and the parameter.

I'm keeping this to renames rather than reshaping the API, for example by folding the prepare step into the callback or dropping its unused return value. The goal is readability with identical behaviour. Every call site keeps its argument order, its position just before the listener call, and its conditions: the listener != null checks, the isForRegistration filters, and the transfer branches. The prepare hook keeps returning FriendListener, so implementations don't have to change signature beyond the name. I'll also replace the non-English class comment on IaxHandler with an English one saying it sends the engines' frames and prepares listener threads. While touching IaxCall, I'll rename AudioFrameSender to MiniFrame in both places it is built, the incoming frame handling and the outgoing voice path, so the class name matches the mini frame it represents.

Because IaxHandler's methods are abstract, every concrete handler has to be renamed too, or the build breaks. I still need to look for all implementations and any other callers of forwardEvent, onHostResolved and the old handler names. The MiniFrame rename also needs its own class file and any other users updated. onHostResolved is protected, so subclasses of CallEngine that call or override it need checking as well.

A test should pin down that nothing moved. With a recording stub handler and listener, each engine notification should call the prepare hook with the listener immediately before the matching callback. Setting registration to false should notify registration-ended with the remote address and the engine id. Setting it to true should not. A frame sent through a finished call should never reach the handler, while one from an active call should reach it with the same address and unpacker.